Clearing the downloaded files does not actually remove them. Each site's download is stored in its own folder under Sites, and those folders, along with everything inside them, are left on the device. When a user deletes all downloads, every site's folder and files should go, so the space is really freed.

Right now deleteAllDownloadedFiles lists the direct children of the Sites directory under the external Documents folder and calls File.delete on each one. File.delete only succeeds on a plain file or an empty directory. The downloads sit in one subfolder per site, so every call on a non-empty site folder quietly fails, and the return value is ignored. The existing comment even states this: only direct children are removed, and subfolders stay behind.

The fix I want keeps the same loop but deletes each child recursively using Kotlin's FilesKt.deleteRecursively, which is already usable from this Java class. That is simpler than writing my own recursive walk. The ResultOfMethodCallIgnored suppression stays, because the result is still ignored. The behaviour when the directory is missing or empty does not change. I also have to update the comment so it no longer describes the old partial deletion. A test should download or seed a site folder that contains files, call the method, and then assert that none of those files remain.